The table view of the thumbnail panel has a method called setDropEnabled that does not enable or disable dropping. All it does is switch the "empty folder" label painted over an empty table on or off. The list view already does the same job under the name setShowEmptyText, so the two views name one behaviour differently. The parameter and local names in this class are also unclear, such as flag, i/j and mouseevent. I want the table's API to match the list's and to read plainly, with no change in behaviour, so the next person isn't misled about what the method does.

Right now ThumbnailTable has a public final method, setDropEnabled(boolean flag), that only assigns showEmptyText. That field is read in the paint override. There, if a style is set, showEmptyText is true, the model has no rows and style.getPageLabel() is non-empty, the label is drawn at bounds.y = 30 plus the line height. Nothing in the method touches a DropTarget or any transfer handling. The name says drag-and-drop, but the effect is the empty-table text. ThumbnailPanel shows the mismatch directly: in the same block it calls thumbListView.setShowEmptyText(dropEnabled) and thumbGrid.setDropEnabled(dropEnabled) with the same argument, so both views get one setting under two names.

The fix I want is to rename the table method to setShowEmptyText, the same as the list view. I'll also rename the only caller, in ThumbnailPanel. I considered keeping setDropEnabled and adding setShowEmptyText next to it, or keeping it as a deprecated alias. I decided against both. JTable already has a real setDropMode and drop-related API, so a method here called setDropEnabled is a trap. That call site is probably the only use of it, but I'll search the project to confirm before removing the old name. I also considered pulling the flag into a shared interface for the two views. That would be a bigger change than a naming cleanup needs, so I'll leave it for now.

While I'm in the class I'll give the opaque names meaningful ones. The constructor takes a ScrollView that it passes to both ThumbTableModel and ThumbSelectionModel, so "files" reads better than "scrollview". setStyle(contentcontext) becomes setStyle(style) assigning this.style, and setScrollPane does the same with this.scrollPane. The four ProgressListener-style callbacks either guard on i <= j and fire rowsUpdated, rowsInserted or rowsDeleted, or add/remove a selection interval. Calling their parameters first and last matches how they are used. fireSelectionChanged, valueChanged, the hit-testing helper and the two mouse-event overrides get item, selected, event and selection in place of the long lowercase type names.

The main risk in renaming parameters to match fields is shadowing. setStyle and setScrollPane have to use this.style and this.scrollPane. Otherwise the assignment is a self-assignment, the field stays null, and the style != null check in paint quietly never fires. After setStyle assigns the field, the background call uses style.getPanelBackground(), which works either way because the parameter and field hold the same value. The hit-test helper already has an item from the model, so I'll call the ThumbListItem itemCell to keep the two apart. I need to keep every comparison as it is: first <= last, the getValueIsAdjusting early return, and the loop from getFirstIndex to getLastIndex inclusive.

Since the old name is public, anything outside ThumbnailPanel that calls setDropEnabled on the table will stop compiling, so the project-wide search matters. The drop target registration in ThumbnailPanel, new DropTarget(activeView, 3, this), is separate from this flag and stays as it is. The drag handling in processMouseMotionEvent, which sends MOUSE_DRAGGED only to MouseDragGestureRecognizer listeners, also keeps its logic. Only the variable names change there.

A test should check that setShowEmptyText(false) stops the label from painting on an empty model and that setShowEmptyText(true) allows it again when a style with a non-empty page label is set. It should also check that setStyle followed by a paint actually uses the style, which catches a shadowing mistake. For the callbacks, a test should confirm that onRangeChanged, onStep and onProgress fire nothing when first > last, and that onSelectionChanged adds or removes exactly the interval from first to last.